When an object has a string field that holds markup characters, XML.writeObject and XML.writeArrayOfObjects write the value into the output exactly as it is. A note like "<b>1 & 2</b>" produces broken XML that clients cannot parse. Field values should be escaped so the listing stays well-formed, whether it is a single object or an array.

Both XML.writeObject and XML.writeArrayOfObjects go through the fields, open a tag with the field name, and then print the value. A Date is formatted with Fecha.getFechaHora. Every other value goes straight to out.print. An ampersand or angle bracket in a string therefore ends up raw inside the element. The Date path can stay as it is, because the formatter's output probably holds no markup characters. For the else branch I'll convert the value with String.valueOf and replace "&" first, then "<" and ">". The ampersand has to come first, or the entities added by the later replacements would be escaped a second time. I'm leaving quotes alone because values only ever appear as element text, never inside attributes. Both methods need the same fix.

For the test, I'll reuse JSONTest.Venta and set nota to "<b>1 & 2</b>". I'll write it once through writeObject and once through writeArrayOfObjects into a single writer. Then I'll split the output on "<nota>" and check that both occurrences start with "&lt;b&gt;1 &amp; 2&lt;/b&gt;</nota>". That pins the escaping order and covers both code paths.